EditorActionHandler does not compile against the current versions of the types it relies on. Its module-instantiation helper still checks for and returns the old module type, not Glide's GlideModule interface. Its proto-builder code uses a field and methods that the builder classes no longer expose, and the task-dispatch path still refers to a task wrapper under its old name. The class should build again and behave as before. That means loading a GlideModule by class name, setting the config name and appending it to the result message, and running tasks on the sync pool, so the editor can be built and shipped.

Right now instantiateModule loads a class by name, creates an instance, checks it with instanceof ManifestModule, and casts to that type. Its own error messages already speak of "GlideModule implementation" and "Expected instanceof GlideModule". So the intent is clearly Glide's module interface. I'll import com.bumptech.glide.module.GlideModule and use it for the return type, the instanceof check and the cast. The two message strings already fit, so they stay the same. Callers of instantiateModule, probably getModules, need a look to see whether they expect the old type.

In applyToBuilder, the config builder is declared as LiteBuilder, but the value is cast to MessageBuilder3. The code then calls copyOnWrite() and reads .instance on both builders. These names no longer line up with the builder API the project now uses. I'll declare the local as MessageBuilder3, call makeMutableCopy() where copyOnWrite() was, and read .message where .instance was. The control flow stays the same. If isBuilt is set, the code makes a mutable copy and clears the flag. Then it sets the name on the ConfigRecord, adds the built config to the ResultRecord, and calls state.setBuilder(resultProto). Declaring the concrete type is cleaner than keeping the wider LiteBuilder and casting at each use.

In the mode-1 branch, the Runnable handed to ThreadPools.syncPool changes from ExecuteTask to TaskExecution, with the same arguments (this, task, 0). I still need to confirm that TaskExecution has that constructor shape. I'm renaming references rather than adding adapters or aliases for the old names, since the other classes are being renamed across the project anyway. A related file is also moving its error logging from ErrorReporter.logError to AdLog.error. Anything else that still uses the old names will need the same pass.

A useful test would do three things. First, call instantiateModule with a known GlideModule implementation and check that it returns an instance. Then call it with a class that is not a GlideModule and check that it throws a RuntimeException with the "Expected instanceof GlideModule" message. Finally, check that applyToBuilder leaves the result message with one more config whose name matches the label text, including when the builders start out built.